When the player opens, the channel list highlights the wrong row, and channel up/down steps from the wrong channel. Both should start from the channel that is playing, so remote navigation moves one step from what the viewer is watching.

Right now onCreate reads "channelNum" from sharedPreferences and copies it straight into focusedChannelIndex. That value is a channel number, not a row position in the list, so the highlight lands on whatever row happens to have that index. currentChannelIndex is never seeded from it at all, so CHANNEL_UP/DOWN probably start from some default rather than the channel that is playing. The mapping can't be done in onCreate, because the list isn't loaded yet at that point.

I'll resolve the row inside the channelViewModel.channels observer: after updateChannels, find the first channel whose num equals the saved number and use that position for both focusedChannelIndex and currentChannelIndex, before showChannelList. If nothing matches, including when the default of -1 comes back, indexOfFirst gives -1, so I clamp with coerceAtLeast(0) and fall back to the first row. Tests should open the player on a middle channel and check that DPAD_DOWN highlights the next row and ENTER plays its stream. They should also check that DPAD_UP from the last channel highlights the one above it, and that channel down and then up move to the neighbouring stream and back to the playing row.